The palette debug fragment's Rx code is hard to read: the disposable container and the palette-loading stream are driven by unclear one-letter methods. It should be written with the usual RxJava calls, without changing behaviour, so reviewers can see when loading starts, what is shown, and when it stops.

Right now `onDestroyView` calls `disposables.a()`, and `loadPaletteGroups` adds `presenter.loadState(itemId)` via `a(...)`, then chains `.h()`, `.a(AndroidSchedulers.mainThread())` and `.d(this::showPaletteGroups)`. From how they are used, these are probably add to the composite, take the first element, observe on the main thread, and subscribe. Other classes are moving to named RxJava calls such as `CompositeDisposable`, `firstElement`, `observeOn` and `subscribe`, so I'll use those names here too. I'll map `a()` to `clear()` rather than `dispose()`. The fragment can rebuild its view, and a disposed container would silently drop any later subscriptions.

Edge cases: `firstElement()` yields a Maybe. If `loadState` completes empty, nothing is shown, and a later emission after the first is ignored. That matches the current behaviour I'm keeping. The presenter's return type still needs a look to confirm `firstElement` exists on it. A test should check that only the first state reaches `showPaletteGroups`, that it runs on the main thread, and that destroying the view cancels a pending load while a recreated view can still load.